The in-app update code compares Play Core install and availability statuses against bare numbers such as 11, 2 and 3, with comments explaining what each number means. That is hard to read and fragile. These checks should state their meaning directly while behaving exactly as they do now.

Today the installStateListener in MainActivity checks state.installStatus() == 11 and relies on a comment saying 11 means the update is downloaded. DownloadedUpdateListener does the same check on AppUpdateInfo. UpdateCheckListener compares updateAvailability() against 2 and 3. A reader has to trust the comments, and the comments can drift away from the library's real meanings. Play Core already provides named constants for these values: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Using them makes each check say what it means, so the explanatory comments become unnecessary, and the ones worded around numbers can be reworded.

This only works if each constant has the same value as the literal it replaces. Otherwise the restart snackbar and the no-update toast could change when they fire, so I need to confirm the values before swapping. Each file also needs the matching import. The Log.d("Update", "3") tag text can stay as it is. A test should check that the snackbar still appears only for the downloaded status and for an update already in progress.